The main activity has accumulated small pieces of noise that make it harder to read than it needs to be. String concatenations wrap ints in String.valueOf, even though Java converts them on its own. JSON status flags are held in boxed Boolean variables rather than plain booleans. The code that sets the current YouTube id from the head of the queue goes through throwaway local variables. I'd like these spots tidied so the code says directly what it does. Log output, status text, banner handling and queue playback must behave exactly as they do now.

Right now the activity builds several strings by concatenating String.valueOf around an int. This happens in the onStateChange log, in the search-result message with listData.size(), in the playVideoSelected log with positionFocus, and in the status text with DatabaseHandler.getInstance(_context).getCountSongs(). In each case the left side of the + is already a String, so Java's string concatenation turns the int into text by itself. String.valueOf does nothing there, and removing it leaves the resulting text unchanged. I'll drop it in those four places.

In the two onSuccess handlers, the values of response.getBoolean("status") and response.getBoolean("show_banner") go into boxed Boolean locals and are then used in if conditions. getBoolean returns a primitive, so the value is boxed on assignment and unboxed again in the if. Declaring the locals as boolean avoids that round trip. It also makes clear that these values can never be null. Nothing else reads these variables, so the type change stays inside those try blocks. The JSONException handling around them is unaffected.

The queue logic in playVideoSelected and checkAndPlayVideo repeats the same three steps: fetch the head Song, copy its youtube_id into a local, then assign that local to youtubeIDCurrent. I'll collapse each into a single assignment, youtubeIDCurrent = listSongsSelected.get(0).youtube_id. I could instead pull this into a shared helper, since both methods assign and then call onPlayVideoWithID. But the guards around it differ: one checks size() == 1 after an add, the other checks size() > 0. The surrounding log calls also differ. A helper would hide that small difference for very little gain, so I'm keeping each call site inline. In playVideoSelected the local is named song1 only to avoid clashing with the outer song. With the local gone, that awkward name disappears too.

For edge cases, the conditions stay exactly as written. get(0) still runs only when the list holds one or more entries, so the inline form can't index an empty list any more than the current code can. Concatenation with an int prints the same digits as String.valueOf, including for zero counts. The Vietnamese status messages keep the same spacing and wording. No other file needs to change, and this file's public surface stays the same.

A test should pin down the observable strings and the playback behaviour. The search message should still read "Bạn hãy chọn: " plus the query, then " Có N bài hát tìm thấy". The idle status should still append " có N bài hát". Adding the first song should set youtubeIDCurrent to that song's id and start playback. Adding a second song should leave the current id alone. When a video ends, the next head of the queue should start. A response with status true and show_banner true should still trigger initBanner.